When the chat's websocket reports an error, such as a lost connection, the chat screen does not show it. The callback arrives on the socket's own thread, so the progress dialog stays open, the list keeps refreshing and no toast appears. Errors should be shown on the screen reliably.

ChatActivity.error(String) runs directly on the caller's thread. It dismisses the dialog, calls notifyDataSetChanged on the adapter, completes the list refresh and shows a toast. The websocket client calls it from its own thread. These are UI operations done off the main thread, so they fail. The surrounding try/catch only logs the exception, and the user sees nothing. The fix is to post the whole body with runOnUiThread. I keep the same try/catch inside the Runnable. errorcode has to become final so the Runnable can capture it, and this.dialog becomes plain dialog.

The client also decides that a message is an error by checking whether the raw text contains "error". That means an ordinary chat message containing the word is treated as an error. I'd check for an "error" field in the parsed JSON instead. Text that is not valid JSON counts as not an error.

The test should cover two things. First, a pushed message mentioning "error" still appears in the list. Second, calling error from a separate thread leads to the latest toast showing that text.